Several places in the app use bare numbers where a named value already exists or is the obvious one. One example is an SDK check written as 25, and request and result codes written as 3, 4 and 22. Readers have to guess what these numbers mean, and copies can drift apart. Each number should be replaced by its meaningful name, with no change in behaviour.

In TaggedCallbackAdapter, the commit-content path asks for read permission on the input content only when the SDK is at least 25 and the IME sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION. If the request throws, the content is rejected. The literal 25 is API level N_MR1, so I'm writing it as Build.VERSION_CODES.N_MR1. The comparison stays >=, the flag test is unchanged, and so is the try/catch. The result is identical. A lint-style suppression or a comment would also work, but the platform constant explains itself and matches how the rest of the project is being cleaned up.

This is part of a wider pass. Request code 4 becomes a Proxy_Mode_REQUEST_CODE constant. Result code 3 becomes HomeFragment.CHECK_NODE_RESULT_CODE, and state 22 becomes HomeFragment.Clash_Starting. I still need to confirm that those constants hold the old values, because otherwise the result matching breaks. A test should check that permission is requested on API 25 but not on 24, and that the result codes are unchanged.